The codec interfaces carry names that say nothing about their role. The decoder abstraction is called `AdState`, and the encoder appears to be `AdSource`. Anyone reading the decode pipeline or the registries has to guess what they do. Rename them to say what they are, and leave behaviour unchanged.

Right now `DecodeStage` holds a list of `AdState<Data, TResource>` and passes each decoder's output to a `NoOpTranscoder`. The interface in `app.codec` is empty apart from its two type parameters. Nothing about `AdState` says it turns data into a resource, so the name hides what the stage does. The fix is a plain rename to `ResourceDecoder<T, R>`, with the file moved to match. I'll keep the generic signature and variance exactly as they are, so `List<? extends ...>` keeps accepting the same implementations. I'm not adding an alias or a deprecated wrapper, because a wrapper would leave the confusing name in place.

Every user of the old name has to move in the same step. That means `DecodeStage`'s field, constructor parameter and import, the registries, and `RegistriesTest`. The test also uses `AdSource`, which I'll rename to `Encoder` alongside it. The rest of the project still needs a search for leftover references. The existing registry tests cover the behaviour: the first assignable encoder wins, and buckets are walked in order. They should pass unchanged once they are retyped.